The contact-info submit callback still imports its callback interface from the unclearly named `s3` package and shows messages through the cryptic `ToastUtils.c`. It should use the project's network-package callback interface and the library's descriptive short-toast call, matching the other API callbacks, so the code builds and reads clearly.

Today `ContactInfoSubmitCallback` implements `ApiCallback<NewApplyResult>` taken from `s3`. On an error it tries to dismiss the held dialog and toasts `e.getMessage()` through `ToastUtils.c`. On a result it null-checks `apiResult`. If `isSuccess()` is true it calls `startAndFinish` for `IdentityActivity`; otherwise it passes `getMsg()` to the same `c` call. Sibling callbacks such as `PaymentAccountsCallback`, `LoanHistoryCallback` and `CashNameCallback` are moving to the networking package's `ApiCallback` and to `ToastUtils.showShort` at the same time. Leaving this file alone would leave it on a different interface from the rest, and probably break the build.

I want one canonical reference rather than keeping aliases around, so I switch the import and both toast calls. The comment that names the toast method also needs updating. `NullChecks` stays on `v4`. The control flow and messages should not change; `showShort` is probably the same short toast. A test should pin down three things: success launches `IdentityActivity` and finishes; a failed result toasts the server message; and an exception dismisses the dialog and toasts its message.